The menu screen stores the player's chosen game mode in a MainCanvas field under a different name from the one the rest of the code reads. The score records, for example, look at MainCanvas.mode. Picking a mode should set the same field that everything else reads, so that every part of the game agrees on one game-mode value.

Today MenuScreen writes MainCanvas.menuChoice with 0, 1 or 2. It does this in two places: when an option is tapped through hoveredOption, and when it is confirmed through selectedIndex. Choices 0 and 1 move GameFlow.state to 4. Choice 2 moves it to 6 and stops the music. Elsewhere, GameRecords picks its encodeScores layout from MainCanvas.mode. The same concept under two names invites drift. The field is being renamed to gameMode throughout, so GameRecords and other callers will read MainCanvas.gameMode.

The smallest fix here is to write gameMode in all six assignments and leave the state transitions and the stopMusic call as they are. I avoid keeping menuChoice as an alias, because two fields can fall out of sync. The MainCanvas declaration itself, and any remaining readers of menuChoice or mode, probably still need updating in other files. A test should check that choosing each option, whether by touch or by key, leaves gameMode at 0, 1 or 2. It should also check that the score save then encodes the matching layout.